In the monitor screen code, the field `playerView` in MonitorFragment holds the overlay that is shown while a camera stream is starting and hidden once it plays or fails. It is not the player itself, so the name misleads anyone reading the handler and callback code. Other names nearby are also unclear. Rename them so they say what they are, with no change in behaviour.

Right now MonitorFragment binds `playerView` to R.id.player_layout. On a camera switch it sets that view to VISIBLE, and the comment there says it stays visible until the new stream reaches Playing or fails. PlayerStatusCallback sets it to GONE on the error branch and on Playing, and MonitorHandler hides it on its non-playing path. The view never shows video. It only marks loading, so I'll rename the field to `loadingView`. I'm not renaming the layout id, because that would touch the XML and any other layouts that use it. The field is package-visible and read directly as `fragment.playerView`, so every reference must change together: the declaration, the binding in onViewCreated, the switch path, MonitorHandler, and both branches of PlayerStatusCallback. The compiler will catch any I miss.

I'll also clean up names in CameraSettingsThread while I'm there. `sdrecord` becomes `sdRecord`. The index variables `TimeStart1`, `TimeStart2`, `TimeEnd1` and `TimeEnd2` get names after what they find, and `secend` becomes `last`. The parsing logic stays as it is. There is nothing new for a test to cover. A build plus a quick check that the overlay still shows on a camera switch and hides on Playing is enough.